The dialog for adding a new column to a table lets the user set a name, a type and whether the column is mandatory, but not a length. A column of a type that takes a length, such as varchar, cannot get one when it is created, so the user has to edit it again afterwards. The dialog should accept an optional length and apply it to the new column when one is given.

Today NewColumnDialog lays out a name label, nameField, the editable typeBox and mandatoryBox in a VBox. On OK, apply refuses an empty name through UnitContextMenu.refuseEmptyName and keeps the dialog open. Otherwise it calls table.createColumn with the name and the type that DbmsTypes.forDbms(workspace.project().dbId) resolves from typeBox.value, and sets isMandatory on the result in a single chained expression. Nothing in the dialog can set a length, which is why a varchar column comes out without one.

I'll add a text field for the length, placed between the type box and the mandatory box, with a prompt text taken from the messages under a "columnLength" key. That key probably doesn't exist yet in the message resources, so I need to check them and add it. In apply I'll keep the created column in a local variable, set isMandatory on it, then trim the length text and parse it with toIntOrNull, assigning column.length only when the parse succeeds. A blank or non-numeric entry is silently ignored instead of refused. That keeps the field optional, for types without a length too, but it means a typo simply gets dropped. Negative numbers still parse, so whether the column's length setter rejects them needs a look. A test should check three cases: a numeric entry sets the length, a blank entry leaves the length at its default, and the empty-name refusal still keeps the dialog open.